Some filters, such as Color Boom and Coffee, give different results depending on which filter ran before them. Julia or 8 BIT, for example, can change their output. Every filter should produce the same picture on its own, whatever the user previewed or applied earlier.

All filters in FilterEngine share one LutProcessor. The all172 lookup filter calls setAdjustments(0.8f, 1.3f) before applyLookup. The 8 BIT filter calls setAdjustments(1.25f, 1.3f), setBitDepth(8) and prepare. Nothing resets the brightness and contrast afterwards, and the comments even say the values stay set on the processor. A later lookup that does not set its own adjustments then probably picks up whatever the last filter left behind. That explains why Color Boom and Coffee drift after Julia or 8 BIT.

I could save and restore the values around each filter in FilterEngine, or make every filter set its adjustments explicitly. Both leave future filters free to forget. Instead, LutProcessor itself will call setAdjustments(1f, 1f) once applyLookup or prepare has built its tables. The reset in applyLookup comes after the tables are adjusted and before map runs, and process uses the prepared tables, so the current call's output does not change. Bit depth is not covered by this reset. I also need to update the class doc, the FilterEngine comments and the existing test name. A new test should render Color Boom and Coffee, then run Julia and then 8 BIT before each, and assert the pixels are unchanged.